Every widget's position and size accessors are mislabeled. The method called getX returns a height, getY returns a width, getWidth returns the x position and getHeight returns the y position. Layout, scrolling and highlight code reads as if it were doing nonsense, and any new caller is likely to take the wrong value. I want each accessor to return what its name says, for the base widget classes and every widget, with the layout box's callers updated to match. Positions, sizes, scrolling and highlight placement on screen must stay exactly the same in all orientations.

Right now the abstract accessors on Widget and Control are wired to the wrong quantities in every implementation. In LayoutBox, getX returns contentSize, getY returns width, getWidth returns posX and getHeight returns posY. SoftKeyBar, LabelItem2, TextToggleItem and TextBox follow the same pattern. Their bodies make this plain, since getX returns lineHeight, textHeight or height. LabelItem goes further: its fields themselves are swapped. setX stores into a field named width and getWidth reads it back, while the field named x holds the computed clip width. The setters setX and setY already mean real positions. LayoutBox.enter calls setX(this.posX) for orientation 0, so only the getters and LabelItem's field names are off.

The program works today only because every caller compensates by asking for the wrong name. For example, the scroll loop does child.setX(child.getWidth() + drawOffset * direction++), which really means "current x plus offset". In enter, contentSize += child.getX() is really summing heights. The local lastWidth also accumulates heights, so its name is wrong as well. I will call it offset.

I could leave the methods alone and fix the meaning by adding comments at each call site, or rename only at the call sites. Both keep the trap in place. Every one of these getters returns int, so the compiler cannot catch a mismatch. The fix has to be consistent across the hierarchy. I will rename the getter declarations on Widget and Control so that each name says what it returns. Every implementation gets the same mapping, so getHeight returns the old getX value, getWidth the old getY, getX the old getWidth and getY the old getHeight. Then every LayoutBox call site gets the correspondingly renamed call, so each expression computes exactly the same number as before. In LabelItem I will swap the field names rather than the method bodies, so that x and y hold positions and width and height hold sizes. The drawing code in update, setX, setY and enter's size computation then refer to the right fields. Any other Widget subclass in the project still needs a look so it gets the same mapping, or it will silently start returning swapped values.

A few spots need care. In the highlight block, orientations 1 and 2 assign the child's height to highlightWidth and its width plus 4 to highlightHeight. That is the rotated layout and is intended. After the rename those expressions simply read child.getHeight() and child.getWidth() + 4, which makes the rotation visible rather than hidden. Orientation 2's highlightY currently subtracts the child's getY (its width) from its getHeight (its y position). It must become the child's y minus its width minus 3, not y minus y. The scroll loops keep their sign split between LabelItem/SoftKeyBar and other children unchanged.

Beyond the renames, nothing should change in behaviour. contentSize, the child placement in enter for all three orientations, the drawOffset stepping and the highlight rectangle should produce identical numbers. The orientation-1 loop still walks from lastChild backwards, and setY/setX are still called with the same arguments.

A test should lay out a LayoutBox with a mix of children, including a LabelItem and a SoftKeyBar, under orientations 0, 1 and 2. It should assert each child's x, y, width and height, the highlight box and contentSize against the values produced before the rename. It should also scroll by one step in each direction and check the resulting positions. Finally, it should check directly that getX and getY return what setX and setY stored on a LabelItem.